On the FAQ answer screen, the yes/no vote buttons show grey words that are hard to read on the vote colours: the contrast falls under 3:1. After voting, each button's label should read clearly on its own colour, and the chosen vote should look different from the other. Tests should catch any return of unreadable labels.

The ScreenRects test helper checks layout geometry: view rects and whether views overlap. It has no way to check colour. To make the vote test assert readability, I want two helpers. One finds the colour behind a view. It walks from the view up through its parents and takes the first ColorDrawable colour or GradientDrawable colour. If none is found it falls back to white, which is probably the window colour. The other gives the WCAG contrast ratio of a TextView's currentTextColor against that colour. Text colours can be translucent, so I composite the text over the background with ColorUtils.compositeColors before calling calculateContrast. A GradientDrawable built without a solid colour has a null color, and I skip it so the walk goes on to its parent.

The FaqAnswerFragmentTest vote case should pin down two things after a "yes" click. Both btnYes and btnNo must reach at least 3:1 contrast. Their background colours must also differ, so the chosen vote stands out. The failure message should print each label with its ratio. The button colours themselves still need fixing in the layout or styles.